The my-customer row on the home tab has a three-page pager whose content breaks when the row is rebound. An animated row change binds the row to a second view holder and then back to the first, and afterwards the original pager no longer shows its first page properly. Each holder's pager should keep its own pages across such rebinds, so the row always shows its content and the pages can still be turned as before.

Today mHomeCustomerList is a lazy property, so every adapter that onCreateViewHolder builds wraps the same three fragment instances. mHomeCustomerAdapter is a single field that each onCreateViewHolder overwrites, and convert assigns it to whatever pager it binds. When a row change animates, a second holder is created and bound, then the first is bound again. At that point the first holder's pager is handed the second holder's adapter, and that adapter holds fragments that are already attached elsewhere. A fragment can only be in one place, so the pages of one pager end up empty.

My fix is to give each holder its own pages and its own adapter. I turn mHomeCustomerList into a getter that returns fresh fragments on each read, in the same page order 0..2 that the pager and indicator rely on. I also set the adapter once on the holder's ViewPager2 in onCreateViewHolder and stop reassigning it in convert, so rebinding never swaps a pager's adapter. Keeping the shared list and only moving the assignment would not be enough, because two holders would still contend for the same fragments. The indicator wiring in convert still reads the pager from the holder, so it keeps working. The KDoc has to say that fragments are per holder.

A test should call notifyItemChanged on the row twice, idling between calls, and then check that the pager's first page still holds its one child view. The existing page-turning test only needs its comment adjusted.